When a punta gondola record is saved, the check for conflicting date ranges misses existing enabled records whose validity period lies entirely inside the new record's period. Such a record should count as a conflict, so that overlapping periods cannot be saved together.

Right now the criteria match an existing row only if its fechaVigencia–fechaFinalizacion range contains the new start date or contains the new end date. That is point containment, not overlap. Suppose a stored range sits strictly inside the new one. It holds neither endpoint, so it is not counted, and the duplicate-period validation lets it through. The comment above the condition even says so.

The standard interval test covers every overlap case at once: existing start on or before the new end, and existing end on or after the new start. I'd rather swap in that single conjunction than add a third "contained within" branch to the OR. The single test also covers the two cases the current branches catch. It keeps inclusive bounds (le/ge), so ranges that merely touch on the same day still count as overlapping. That matches the current behaviour. The enabled filter and the earlier criteria stay as they are.

Tests should pin down four overlap cases: a stored range inside the new range, a stored range containing it, and partial overlap at either end. They should also check that adjacent same-day boundaries conflict and that disjoint ranges don't.